On the world clock abbreviation screen, abbreviations from timezone.json never reach real time zone IDs such as "America/Caracas". The lookup compares the whole ID with plain city labels like "Caracas", so they never match. Matching should use the city part of the ID. Separately, the back arrow should keep its default colour when the theme, or its navImageColor, is missing rather than empty.

The override loop switches on clockModel.name!!.trim(). Because name comes from TimeZone.id, it holds region-prefixed IDs like "America/Caracas", so a label such as "Caracas" never equals it and the file's abbreviations are ignored. I'll switch on the trimmed text after the last slash, using substringAfterLast('/'). That returns the whole string when there is no slash, so bare IDs still compare as before. Deeper IDs such as "America/Argentina/Buenos_Aires" reduce to their last segment, which I take to be the city form the labels use. I'll update the comment to say this. A test should check that "America/Caracas" gets the file abbreviation in timeZoneModels and cityModels, while worldClockModels keeps its computed value.

The toolbar check has a related gap. If getThemeColor() or its navImageColor is null, `null != ""` is true, so the block runs and tints the arrow white through the inner fallback. Using TextUtils.isEmpty in the outer condition skips tinting for both null and empty, so the arrow keeps its default colour, as the comment describes.